The shared per-frame state on the texture render base class is being renamed, along with the utility helpers and related effect fields elsewhere in the project. The ray effect still refers to the old names: the per-frame opacity value, the timing origin used by the pulse and rotation, and the vertical extent taken from the geometry object. Until it is brought in line it will not build against the updated base class. The ray animation must look exactly as it does now, so the sunrise and sunset paths, the fades and the two-pass crossfade all stay the same.

The ray effect draws in two phases, each driven by `offsetX` from `getDayProgress(currentTime)`. In the first phase the opacity is 0 up to 0.25, 1 up to 0.5, and then fades linearly to 0 at 1. In the inverted case it stays at 0 up to 0.5, ramps up after that, and the result is scaled by 0.75. The second phase has the mirrored shape. In both phases the value is then multiplied by `frameConfig`. The vertical start position rises from minus half the geometry's `angleRange` to 90, then moves toward 90 plus `offset`. The second phase reverses this path. Each pass weights its alpha uniform by |cos| or |sin| of `CommonUtils.proportion(currentTime - syncStartTime, …)` when `WeatherUtils.getInstance().enabled` is true. It also rotates by a sine of that same elapsed time.

The base class is taking new names for this shared state. The opacity field becomes `speed`, the timing origin becomes `startTime`, and the vertical extent becomes `screenHeight`. The glow effect is being moved onto `speed` the same way, and the card view now sets `depthZ` where it used to set `flipX`. This effect has to follow, or it no longer compiles. I'm treating this purely as a rename, with no change to behaviour.

I could add local aliases, or keep the old names through accessors in the base class. Both would leave two vocabularies in place for the same state, and the glow effect is already being converted directly. So I'll replace every use in place. I also need to update the comments that mention `angleRange`, so the worked examples still make sense. The rising-path comment can note that minus half the height is the bottom edge. The arithmetic in the comments does not change: with a height of 60 at offsetX 0.375 the result is still 30.

The one real risk is meaning, not spelling. `screenHeight` has to hold the same quantity that `geometry.angleRange` held for this effect, and `startTime` has to be the same origin that `syncStartTime` was. If either differs, the rays would start from a different height, or the pulse and rotation phase would shift. I still need to check where the base class assigns these values. The card view passes `this.startTime` into the constructor, which suggests the field is that same origin, but I want to confirm it. The name `speed` does not describe an opacity well, and I can't tell from here why it was chosen. What matters is that it is the same field that feeds the alpha uniform.

The edge cases stay as they are. The branches on `offsetX` keep their bounds: less than or equal to 0.25, 0.5, 0.75 and 1. Values above 1 in the first phase still leave the opacity at whatever it was before the `frameConfig` multiply. The inverted scaling still runs after the branches. In the second variant the first pass still rotates only when weather is enabled, and the second pass always rotates. I'll also scan the rest of the file, outside these two draw paths, for any leftover uses of `alpha`, `syncStartTime` or `angleRange`.

A useful test fixes `frameConfig` and samples `offsetX` at 0.25, 0.375, 0.5, 0.75 and 1 for both the normal and inverted flags. It should assert the opacity, the translate Y and the scale against values computed by hand. It should also check that the cos and sin weights, and the rotation angle, are the same functions of the elapsed time since the construction-time start. That catches any mix-up between `screenHeight` and `angleRange`, or between the two timing fields.